The Java converter classes that implement FfiConverterRustBuffer, such as the UpdateManifest converter and the Optional converters, call FfiConverter.super for their liftFromRustBuffer and lowerIntoRustBuffer delegation. The Java bindings should compile and round-trip values through RustBuffer correctly.

Today liftFromRustBuffer and lowerIntoRustBuffer in FfiConverterTypeUpdateManifest just forward to the interface default through FfiConverter.super. The class names only FfiConverterRustBuffer in its implements clause. Java accepts an Interface.super.method() call only when that interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the qualifier. Even if it were accepted, it would skip any override that FfiConverterRustBuffer makes. I will qualify the call with FfiConverterRustBuffer.super instead, which names the direct superinterface and picks up its defaults.

I could add FfiConverter to the implements clause, but that is redundant and still bypasses FfiConverterRustBuffer's behaviour, so I won't. The same wrong qualifier appears in many sibling converters (the Optional* converters, ThreadView, UserWord, UserPhrase), and the template that emits them probably needs the same fix. A test should compile these classes and round-trip a value through lowerIntoRustBuffer and then liftFromRustBuffer, with a null case for the Optional converters.